When a shopper picks an installment option in the payment conditions dialog, the parcelling attached to the checkout request is filled through ParcellingDTO's old installment setters. It should use the parcel naming that the model and the overview screen now use, so the selected count and value reach the request consistently.

Right now InstallmentSelectedListener builds a ParcellingDTO from the chosen PaymentConditionsDTO. It passes getParcelNumber() into setInstallments and getParcelValue() into setInstallmentValue, then stores the result on clickListener.fragment.checkoutRequest via setParcelling. The DTOs are moving to parcel-based names. CheckoutOverviewFragment already fills PaymentConditionsDTO with setParcelNumber, setParcelValue and the *Formatted setters, and its default-selection paths build ParcellingDTO with setTotalParcelNumber and setTotalParcelValue. This listener is probably the remaining caller of the old setters. I'll switch it to the same pair so the user-selected path and the default path fill the request identically, with no aliases kept around.

The mapping stays one to one: the number still goes to the number field and the value to the value field. The getters on pcdto don't change. The state-storing code that follows, guarded by whether the activity still has a state, stays untouched. I still need to search for any other uses of setInstallments or setInstallmentValue on ParcellingDTO. A test should pick a condition and assert that the request's parcelling carries that condition's parcel number and value.